In the search results list, a story whose status is not "Completed" can show its "in progress" label in mild green bold text. This happens when the row's view was last used for a completed story. Each row's status label should look right for its own story, whatever was scrolled past before.

In the search results adapter's bind code, the "Completed" branch sets the frequency label's text, colours it mild_green and makes it bold. The else branch only sets the text to in_progress. RecyclerView reuses view holders, so a holder first bound to a completed story keeps the green bold styling when it is rebound to an unfinished one. That is the cause.

I'm making the else branch restore the defaults: light_grey text, and setTypeface(null, Typeface.NORMAL). I'm passing null rather than the current typeface so the bold from a previous binding really goes away. The other list adapter gets the same fix, so the two stay consistent. That adapter also clears the label when the status is null. Whether this path needs the same handling, I still have to check against its surrounding code. A test should bind a holder to a completed story, rebind it to an in-progress one, and assert grey normal text.